The SDK tests reach past the public surface into internal singletons and services. Examples are UserAccount for login state, DeviceInfo for the device id, and separate pay, protocol, order and bot services. If those internals are renamed or hidden, the tests break even though nothing a host app depends on has changed. They also never check that the public entry point works. The tests should log in, log out, read login state and read the device id only through PAISdk.service(), the way an integrating app does.

Right now the SDK start test drives login through UserAccount.getInstance().updateLogin(token, callback). That one method treats a null token as logout and anything else as login. The test then reads UserAccount.getInstance().isLogin. The privacy test takes the device id from DeviceInfo.getInstance().did. All of these are internal classes, so the test pins implementation details rather than the API an app calls. The sibling pay and bot tests have the same problem through PayLauncher, PayOrderService, PayProtocolService and BotService, and I am moving those to PAISdk.service() too.

The public service has separate login and logout methods, so the login helper has to branch. A null token calls logout(callback) and anything else calls login(token, callback). I considered keeping updateLogin because it is a single call. I am not keeping it, because the point is that only the public contract is exercised. The empty-string case still goes to login. It must still fail with error 10002 and leave isLogin false, now read through the service. After the change the UserAccount import is unused and can go. DeviceInfo is still imported, and I need to check whether anything else in the file still uses it. CommonParams stays because the android_id assertions have no public equivalent.

The tests should pin a few outcomes. A successful login yields a positive userId and isLogin true. Logging out via the null path clears isLogin. The device id from PAISdk.service().deviceId stays the same after privacy is granted and the SDK restarts, and it is not empty. These are the same expectations as before, now checked against the public facade.